On the "contact my" region list, when the list holds a full page of rows and the user scrolls to the end, another page is requested. That load adds rows the first load already brought, so the list shows duplicates. Scrolling to the end should leave the list unchanged.

In ContactMyRegionListActivity, getListDataInThread reads the saved user_type and requests the regions for it. It probably ignores pageIndex, so every call returns the same full list. The base HHBaseListViewActivity probably asks for the next page when a scroll reaches the end of a full page, and it appends whatever comes back. The fix is to return an empty list whenever pageIndex is above 1, so a later page adds nothing. The base class should then treat that as the end of the data. Page 1 still loads normally. I am guarding inside this method rather than switching off load-more in the base class, because that class is shared by other screens that may really page.

The industry, customer and account list screens have the same pattern and need the same guard. The industry screen clears listmodels, and that clear must still run on each load of page 1, reloads included. A test should fill a list to a full page of 30 rows, scroll it to the end, wait until either the row count changes or a toast appears, and then check that the count is still 30.